The push SDK's init is only tested against a server that cannot be reached. Nothing checks what happens when the notification endpoint answers but returns an empty body. In that case the caller's InitCallback should still receive onFailer with the parse error. The point is that a host game always learns that init failed, rather than waiting forever or getting a false success.

The existing WelretiaPushTest case stops the MoregameServer, calls ATPUSH.getInstance().init with Host.openGame() and an inline InitCallback, and asserts that the first failure starts with "java.net.ConnectException". That covers only the transport failure. A server that replies 200 with no body is a different path: the connection succeeds and the failure has to come from parsing the JSON. I want the same callback to report that case too, and report it as an org.json.JSONException rather than as a success or as silence. I probably need to check the init code so that it routes parse errors to onFailer the same way it routes network errors.

I'll extend the existing test rather than write a new one, so that one activity and one callback serve both calls. That means pulling the activity and the InitCallback into locals. After the ConnectException assertion, I start a tiny HttpServer that answers every request with an empty body and points Constant.notification_url at it. I then call init again, wait until failures has two entries, and assert that the second starts with "org.json.JSONException". The helper should send -1 as the length when the body is empty, so the reply really carries no body. At the end I stop the server so the next test starts clean. The test name should cover both cases.